The category, search and home screens use parameter names that don't match each other. For example, the category screen takes `ticais`, `novelMode` and `onBookClick`, while other call sites use different words for the same thing. The screens should share consistent names for genres, initial novel mode and open-book/open-novel callbacks, so call sites read alike and are easier to maintain.

Today this destination builds `CategoryScreen` with `ticais` for the comic genre list from `currentBootstrap(bootstrap).comicTicais`, `novelTicais` for the novel list, `novelMode = true`, and `onBookClick`/`onNovelClick` lambdas that navigate to "book/$id" and "novel/$id". Search and home use yet other spellings: `repository`, `onNavigateBook`, `onBookClick`. I'm settling on one vocabulary: `comicGenres`, `novelGenres`, `initialNovel`, `onOpenBook` and `onOpenNovel`. The name `initialNovel` seems to fit better than `novelMode`, since the flag probably only chooses the starting tab.

This is a pure rename at the call site. The values passed stay the same, and so do the bootstrap fields and the navigation routes. `CategoryScreen`'s own signature has to change to match, and so does the sibling false destination, which differs only by `initialNovel = false`. It still needs checking that no other callers use the old names. A compile is the main test. A navigation check could confirm that id 7 still reaches "book/7" or "novel/7" and that the true destination opens in novel mode.